Opening a shop item from a shop list does nothing, because BaseActivity has no screen for that kind of action and returns nothing for it. Users need to reach an item's page to see its pictures, price and favorites, choose a SKU and quantity, and add it to the cart or buy it.

BaseActivity builds the screen for an action through a switch on the action's type. It returns views such as WeShopReceiverAddressDetailView and WeShopSelectCityView for the codes it knows, and null otherwise. A shop item action, type 17 with actionParam "ItemID=<id>", has no case, so the activity gets nothing to show. AlertHelper already opens content-like actions by starting BaseActivity with the ActionItem extra. Routing the item type the same way, with its constant in ActionItem, fits that path better than giving the item its own activity. Then the switch only needs one more case that returns the new WeShopDetailPageView. That view is built with the activity and the item, since it has to read the ItemID from the action's parameter.

For a test, I want to open the item from the shop list through a real BaseActivity. It should check that the title, price and favorite count show, that the gallery opens the album with the item's pictures, and that the quantity stays between 1 and the stock while the total follows it. The test should also put the server's items and the demo user's cart back afterward.